The hashtag feed screen doesn't build against the current helper and color APIs. It sets the retry action and reads the team color through accessors that no longer match. Its fragment also needs the host to give it a post list loader, toggle the empty state and show the progress dialog. Fix this so the screen compiles and works again.

Right now HashTagFeedActivity calls helper.setRetryAction(HashTagFeedRefresher(this)) and reads TeamColorHelper.teamColor as a property. Neither form matches how these are declared elsewhere. Other activities use TeamColorHelper.getTeamColor() and assign a retry action as a property, for example dialog.retryAction in FeedActivity. So I'll use the property assignment for the helper and the getter call for the color. The fallback stays as it is: with no "color" extra, the toolbar takes the team color.

HashTagFeedFragment probably expects its host to expose a postListLoader, showEmptyState(Boolean) and showProgressDialog(). I won't rename the existing members. I'll add thin members that delegate to what already exists: createFeedModel(), setEmptyViewVisible() and showHelperDialog(). That keeps both call paths working. postListLoader is a getter, so each read builds a new model. I need to check that the fragment doesn't rely on reading the same instance twice. A test should cover the toolbar color with and without the extra, and that the fragment's calls reach these members.